The main-menu test runs MainActivity in Robolectric's default portrait screen. The manifest asks for landscape, though, so the four menu buttons get laid out on the wrong geometry. The test should run on the screen the app really gets. It should also check that no menu button's centre is hidden under another button, since a covered button can't be tapped.

MainActivity sizes each menu button as a square of vis/2, based on the screen height. It places sw flush left, number flush right, and geomant near the bottom. On a tall portrait screen those squares are wider than half the width, so they overlap. In landscape they spread out, and the activity is meant for that. Robolectric does not apply the manifest's screenOrientation by itself. So the test, and StartScreen when it launches the launcher activity, see portrait metrics. The layout comments in MainActivity quote portrait numbers too, and they need rewriting for a 1920×1080 landscape display.

I'll read the ActivityInfo for the activity from the package manager. When it asks for SCREEN_ORIENTATION_LANDSCAPE, I'll add the "+land" qualifier before building the activity. I'm reading the manifest rather than hard-coding landscape in the test, so the test follows whatever the manifest declares. The new check takes each button's centre and asserts it doesn't fall inside any other button's bounds. The bounds use a half-open range, so a centre lying exactly on another button's right or bottom edge doesn't count as covered. The failure message names the covered button's text.